Many datatype toString methods create a MaskingUtils object that is never used. It is dead code left over in ChargeAccumulationInfo and its sibling datatypes. It clutters every method and costs an allocation on each call. Remove these leftovers so toString output stays exactly the same.

In ChargeAccumulationInfo.toString the method builds a StringBuffer and then runs new mellano.tools.utils.text.MaskingUtils() as a bare statement. It appends fields such as chargeAccumulationId, groupId and invoiceId through their DOMAIN toString helpers. The new instance is never assigned or used. Siblings like QPQuoteResponseInfo and TaxTypeListInfo store it in a local (masker, mu) and never read it either. So it is an allocation with no effect on the output. I could start masking through the instance, but nothing calls for that, and it would change the output. Deleting the statement is the honest fix.

The one risk is a side effect in the MaskingUtils constructor, such as static setup. I still need to check that before assuming it is a no-op. Where a file imports MaskingUtils only for this, the import goes too. A test should pin the exact toString string, including "\n" separators, before and after the change.